The Robolectric unit tests should no longer obtain the application context through androidx.test's ApplicationProvider. The splash screen's offline test still does, which ties it to that library. It should use Robolectric's own entry point, so the suite builds and runs against the updated test tooling.

In withoutNetworkShowsToastAndStartsNothing, the test gets the ConnectivityManager from ApplicationProvider.getApplicationContext(). It then shadows it with a null active network so the splash screen takes its no-network path. The same accessor appears in the StartApp test, and other tests are being adjusted too. MainActivityTest now expects a REQUEST_PERMISSIONS intent to be started. LinkScreensTest moves from addResolveInfoForIntent to activity and intent-filter registration. That probably points to a newer Robolectric and dropping the androidx.test core import, so every test should use one consistent API.

RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up, so getSystemService still yields the ConnectivityManager that the activity under test queries. The shadowed null network then still reaches the activity. I only swap the import and the call and leave the assertions alone. The test should still pin down that the toast appears and that no activity is started. I still need to check the build file before removing the androidx.test core dependency.